The comment chat adapter can only be built from a whole comments-list response. Callers that already have a plain list of comment rows, such as a thread pulled out of a response or a filtered set, cannot show them. The adapter should accept such a list and display those rows, with the right item count and binding.

Right now both onBindViewHolder and getItemCount go through commentsListResponse.getNewDataSet().getRow(). The adapter assumes it was given the full response object, so if it is built from a bare list of CommentsListResponse.Row, commentsListResponse is probably null and the first count or bind throws. I want a constructor that takes a context and a List of rows and stores them in a `list` field. Both methods should prefer that list when it is non-null and otherwise fall back to the response path. I could wrap the list in a synthetic response, but that means building a NewDataSet by hand, which is clumsier than a null check in two places.

The binding logic after the row lookup stays as it is, so the sender/receiver choice based on getActionByMemberID against memberId still applies. I need to check how memberId gets set in the new constructor. If it stays null, equalsIgnoreCase returns false and every row falls through to the receiver layout. A test should build the adapter from a parsed two-row thread, assert getItemCount is 2, and bind position 1 without a crash.